The fabric code spells out one import line per class even when several classes come from the same Minecraft package, which makes the import headers longer and noisier than needed. I want them consolidated into one import per package, with no change in behaviour.

The fluid tank class behind the cask and the keg imports BlockPos and HolderLookup one by one from net.minecraft.core. It does the same with BlockEntity and BlockEntityType from the block entity package. The RegisterCapabilitiesEvent helper also imports BlockEntity and BlockEntityType separately. I plan to replace each group with a single on-demand import of its package. This only changes how the names resolve at compile time, so the class bodies stay as they are.

The one risk is name clashes. The explicit import of the project's own FluidStack still takes precedence over any wildcard, and I only wildcard two unrelated packages. Even so, I need to check that no simple name the file uses becomes ambiguous. The check is simply that the module compiles and the existing tests keep passing. No new test is needed for this.